In JudoDialog, asking for a secondary positive, negative or neutral button changes which button the dialog treats as primary from then on. After one secondary call, a later primary call for the same kind writes its text, visibility and click handler onto the secondary button, and the real primary button is never set up. Dialogs that use both slots end up with one button missing and the other showing the wrong label or action. Each call should set up only the slot it asks for, every time.

Right now setPositiveButton, setNegativeButton and setNeutralButton begin by reassigning the field when primary is false, for example btnPositive = btnPositiveSecondary. They then set the text, make the button visible and attach the click listener through that field. So the first call with primary false permanently points btnPositive at the secondary view. A later call with primary true then sets up the secondary view again, and the primary view keeps whatever state it had before. Any other code that reads btnPositive, btnNegative or btnNeutral after such a call, such as a dismiss or cleanup path, probably acts on the wrong view too. That still needs a look.

The fix is to stop mutating the fields. Each method picks a final local Button, primary ? btnPositive : btnPositiveSecondary, and does all the setup through that local. I could instead restore the field after use, but a local is simpler and leaves the fields as plain references to the inflated views. It also fits the anonymous listener, which already closes over final values. I will apply the same edit to all three methods so they stay consistent. The comments in setNegativeButton and setNeutralButton about secondary slots stay accurate.

A test should build a dialog, call the secondary variant and then the primary variant for the same kind with different texts. It should check that both buttons are visible and that each shows its own text. It should also check that clicking each one runs its own listener.